With the filter on, a user who types a surname and ticks its checkbox, then types a first-name syllable and ticks that checkbox before any surname hanja stroke count exists, hits a parse of an empty stroke string. The app should refuse the step instead: tell the user to enter the surname hanja correctly, leave the first-name box unticked, and keep its hanja spinner unusable.

In the step that builds first-name hanja options, the loop over name1HanjaOptions calls Integer.parseInt(plannedStrokes.trim()). The comment there admits plannedStrokes must already hold a number from step 1, or parseInt throws. In a fresh process plannedStrokes is empty, so ticking cbSecondName with the filter on probably reaches that parse with "" and throws NumberFormatException. I want to check once, before the loop, whether plannedStrokes trims to empty. If it does, I show a long Toast reading "성씨(漢字)를 정확히 입력하세요.[2]", untick cbSecondName, disable secondNameSpinner and return. Catching the exception inside the loop would be the other option, but it would only fire when a hanja passes the element filter and would repeat for every candidate. The early check always runs, and it mirrors the message style the screen probably already uses. The stale comment then just points back to the guard. A non-numeric but non-empty value is not covered, and I leave that alone.

The test sets NamingActivity.plannedStrokes to "" to imitate a new process. It starts the activity, turns the filter on, enters 강 and ticks cbLastName, then enters 준 and ticks cbSecondName. It asserts that the checkbox ends unchecked and that ShadowToast's latest text is exactly that message. The test needs imports for CheckBox and ShadowToast.